The key-handling switch in ProfileScreen puts a trailing comment on every case label that restates the number as an escaped character literal, such as '\001' or '\005'. These add noise and suggest a character meaning that the mapped key codes don't have. The labels should read as plain numbers, with behaviour unchanged.

In handleKey, the keyCode goes through GraphicsUtil.mapKeyCode and the resulting byte selects a case. Each label from 1 to 7 carries a comment that only repeats its value as an octal char escape. The values are abstract mapped key identifiers, not characters, so the comments mislead more than they help. I'll strip them from every case label and touch nothing else. The case 5 fall-through into cases 3 and 7 stays exactly as it is, along with its explanatory comment, because that comment describes real control flow.

I could have replaced the numbers with named constants, but that would mean inventing names for a mapping defined elsewhere. It is a bigger change than this cleanup needs. Since nothing executable changes, no new test is needed, and existing key behaviour should hold as before. Other screens with similar switches probably carry the same comments and need a look too.